The generated data-binding classes call the binding runtime through one- and two-letter method names: k, b, f, g, o and a. Nobody can tell from these what each call does. Because of this, the comments explaining the dirty-flag lifecycle are hard to follow, and the bindings are hard to check against the standard ViewDataBinding API. The binding classes should call and override the runtime's descriptive method names instead. Their behaviour at construction, invalidation and rebind should stay exactly the same.

Each binding class builds its view slots by calling ViewDataBinding.k with the root and a slot count. It then passes the cast slots to the superclass, tags the root with R.id.dataBinding, and calls g(). The overrides are b(), f() and g(). From the bodies, these are the execute step, the has-pending check and the invalidate step: b() clears dirtyFlags, f() reports whether dirtyFlags is nonzero, and g() sets the flag and calls o() to schedule a rebind. ProductItemBinding also calls super.a(1) for a property change. I am mapping these to mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and setRootTag. I still need to confirm that the base classes expose those names. If they do not, the @Override annotations stop compiling.

Java has one awkward point here. The call to mapBindings has to finish before super() runs, because super needs the casted slots. A local variable cannot come before super, so I will use the usual generated-code shape. The public constructor does this(…, mapBindings(…)) and hands the array to a private constructor that calls super. Using setRootTag in place of the direct setTag should keep the same tagging, but I need to check that it does. The flag values must not change: 1 in most classes, 2 for ProductItemBinding's invalidate. The comments that refer to the old names need updating too. Other binding classes probably need the same treatment. A test should check that construction leaves no bindings pending after executeBindings, that invalidateAll makes hasPendingBindings true again, and that the head view still gets the status-bar height.